The onboarding screen still gets a generic `dependency` object from the singleton component. It should instead receive the app's session manager as its `credentialsManager`, so onboarding works with the real session and credentials state rather than a placeholder.

Today, the two injection paths in `HiltFragment` do the same thing. When `injected` is false, they set it to true, cast `generatedComponent()` to `OnboardingDataSource`, and assign `singletonComponent.provideDependency()` to the `dependency` field of `OnboardingFragment`. The fragment needs the session or credentials manager. The generic dependency does not give it that. So the wiring should pull `sessionManager()` from the `appComponent` on `ComponentBinder` and assign it to a `credentialsManager` field.

I am changing both blocks the same way. If I change only one, the fragment would end up with different state depending on which path runs. The `injected` guard and the early returns stay as they are. Some other places probably still need a look. `OnboardingFragment` needs to declare `credentialsManager`, and its uses of `dependency` need updating. `ComponentBinder` has to expose an `appComponent` with `sessionManager()`. A test should check that after injection runs once, the fragment's `credentialsManager` is the app component's session manager, and that running injection a second time changes nothing.